The unpaid YouTube live-class fragment still refers to networking, session and logging types that the rest of the app is moving away from. It reports the remaining watch time through a custom call/callback/response wrapper, takes the client and user session from packages the other screens no longer use, and logs through a separate logger. This leaves it out of step with the surrounding screens and probably stops it from building against the shared API client. It should use the same Retrofit client, user session and logging as the rest of the app, and behave as it does today.

Today `postTimeRemaining` asks `RetrofitClient.getInstance().getApi().postTimeRemaining(userPrefs.getUserId(), classId, remainingSeconds)` for an `ApiCall`. It enqueues that call with an `ApiCallback` whose `onResponse` and `onFailure` are both empty, so it sends the request and ignores the result. In the setup code it reads `time` and `classId` from the arguments and logs the remaining seconds through `AppLogger.log`. The trouble is in the types. `ApiCall`, `ApiCallback` and `ApiResponse` come from a `network` package, the client from `api`, `UserSession` from `helper`, and the logger from `logging`. Neighbouring screens such as `PreviousYearsPaperActivity` and `PDFNotesDynamicActivity` are moving to Retrofit's own `Call`, `Callback` and `Response`, to `RetrofitClient` in `a3`, `UserSession` and helpers in `b3`, and to Timber. The shared API interface probably returns a Retrofit `Call`, so this fragment no longer matches it.

The narrowest fix is to point the imports at the packages the other screens use and rename the wrapper types to Retrofit's. The anonymous callback keeps its shape, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. I could write an adapter that keeps the old wrapper names alive, but that would keep two parallel APIs for one client, so I won't. The `a3` and `b3` package names are unclear, but they are what the other screens already import. `AppLogger.log` becomes `Timber.d`, and the message text stays "Time :" followed by the seconds.

Both callback bodies stay empty, so the request is still fire-and-forget and failures are still dropped. Timber only prints if a tree is planted, which still needs a look in the application setup. I also need to confirm that `postTimeRemaining` on the API interface really returns `retrofit2.Call<ModelPostTimeRemainingLiveClassResponse>`. A test should check that the fragment compiles and that `postTimeRemaining` enqueues one call carrying the user id, class id and remaining seconds.